Tapping the rate-app or more-apps buttons crashes the app on devices without the Play Store, or without anything that can handle market links. These buttons should do nothing quietly in that case, instead of taking the whole app down.

Both handlers in MainActivity build an ACTION_VIEW intent with a market: URI. One is the details link for the app's own package; the other is moreApps, which uses a publisher search. Each then calls startActivity directly. When no installed activity resolves the market scheme, as on emulators, some tablets or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first, but catching is just as reliable and keeps the change local. Falling back to a web URL would need a link I'd rather not add here, so for now a silent no-op is the goal. A toast could come later. A test should fire both handlers on a device with no market handler and confirm that nothing crashes.